The like callback sets the heart background using raw integer resource IDs rather than named references to the moments' liked and not-liked drawables. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The like toggle should point at the intended images by name.

In LikeResponseCallback, the success path updates the like count text. It then picks the like view's background by handing getDrawable a literal int: 2131558753 when holder.isLiked is true and 2131558751 otherwise. Finally it stores the liked state per moment id in AppSettings. Nothing in the code says which images those numbers mean. They are also only valid for one particular build of the R class. If resources are added or reordered, the callback could show the wrong image or throw at runtime.

I'll import com.branonex.gina.R and use R.mipmap.moments_zan for the liked state and R.mipmap.moments_nozan for the not-liked state. I need to keep the same mapping: the liked branch gets zan. This has to match the detail adapter's bindRow so the icon doesn't flip between binding and callback, and that adapter needs the same conversion. TaskAdapter, the flexbox and VIP dialog adapters, and probably other files carry the same kind of literals, so I'll convert those too. Behaviour should stay the same. A simple check is to toggle a like and confirm the icon matches both the stored state and a fresh bind.